The dialog helper class builds every dialog on local types (`DialogBuilder`, `DialogViewHolder`, `LoadingDialog`, and the `DialogAction`/`OnItemClickListener` from the same packages). The project is moving to the published libraries it actually uses: DialogPlus for sheets and list dialogs, and material-dialogs for message, confirm and progress dialogs. Other classes are making the same move, for example the list-dialog callbacks and the spring animation code.

This helper class should build and return those library types directly. Every existing dialog must keep behaving as it does today: same layouts, sizes, buttons, dismissal and callbacks.

Today this factory imports `DialogBuilder`, `DialogViewHolder` and `OnItemClickListener` from a `dialogs` package, and `LoadingDialog` and `DialogAction` from an `alerts` package. Every public builder method uses these types. That includes `showPostMenuDialog`, `showProductCheckDialog`, `showPopDialog`, `showFeedCouponDialog`, `showLocationChangeDialog`, `showListDialog` and the `create*Dialog` helpers. They appear as return types, as parameters on private click handlers, and as the superclass of every nested view holder, from `MonsterStyleDialogViewHolder` through `AddWeiXinTroopViewHolder`. Callers elsewhere are being moved onto `DialogPlus`; the list-menu callbacks in the POI adapter and the message view holder now take a `DialogPlus`. So this class has to agree with them, or the list dialog it opens will hand callers the wrong type.

The call shapes already match the libraries one-to-one, which is why I am swapping types rather than redesigning anything. The sheet dialogs chain `newDialog`, `setContentHolder`, `setContentBackgroundResource`, `setContentWidth`, `setContentHeight`, `setGravity`, `setAdapter`, `setCancelable` and `show`, and that is DialogPlus's builder vocabulary. The message and progress helpers use `Builder(context)`, `title`, `content`, `positiveText`, `progress(true, 0)`, `canceledOnTouchOutside` and `build`, which is material-dialogs' builder. The button callbacks receive a dialog plus a `DialogAction`, the same shape as material-dialogs' button callback. So the work is replacing the imports and every occurrence of the type names: `DialogBuilder` becomes `DialogPlus`, `DialogViewHolder` becomes `ViewHolder`, and `LoadingDialog` becomes `MaterialDialog`. Method names, parameters order and bodies stay as they are.

I could instead keep thin local subclasses named like the old types, but that would keep a second layer that the other migrated files no longer use. It would also leave the list-dialog callback typed differently from its callers, so I'm not doing that.

Several details need care. The view holders pass an int layout id to `super` (`AddWeiXinTroopViewHolder` passes 0), so `ViewHolder` must accept an int constructor argument. The content holders are built with numeric resource ids such as 2131493523 and 2131493620, and those stay untouched. Null runnables in `onMessageDialogOk`, `onConfirmDialogPositive` and `onConfirmDialogNegative` still short-circuit, so nothing changes there. `createTextDialog` and `createTextDialogWithFlag` still only build and do not show, and the caller must still call `show()` and later `dismiss()`. `showListDialog` now takes DialogPlus's `OnItemClickListener`, whose arguments are a dialog, an item, a view and a position, matching `onUploadChoice` and `copyContent`.

The public return types change, so every caller that stores the result of these factory methods in a `DialogBuilder` or `LoadingDialog` variable will stop compiling. I still need to search the project for those and retype them. Any remaining references to the old `dialogs` and `alerts` packages elsewhere also need a look before those packages can go away.

Tests should pin down the observable behaviour. The monster-style dialog's cancel and ok ids should run the matching runnable and then dismiss. The post menu's menu view should dismiss, and the post and article entries should launch their editors and then dismiss. The location dialog should dismiss before posting `CityInfoHolder`. A list dialog should deliver the tapped position to the listener. `createMessageDialog` should run the ok action on the positive button and tolerate null. `createConfirmDialog` should route positive and negative separately. The progress dialogs should come back unshown, with the outside-touch flag honoured.